Our row holders, including IntegrationViewHolder, extend an in-house BaseViewHolder, and several slightly different copies of that class live in separate packages. Each holder should extend the standard RecyclerView.ViewHolder instead, so every row class sits on one common, well-understood base.

IntegrationViewHolder currently extends app.adapter.BaseViewHolder and implements BottomItemBinder. Other holders import their own BaseViewHolder from recycler, app.recycler, app.list or viewholder. These are probably thin wrappers over RecyclerView.ViewHolder, and keeping them apart makes holders hard to share. I want IntegrationViewHolder to extend androidx RecyclerView.ViewHolder directly and to keep its fields as they are: binding, api and onRetrySuccess. I am not going to pick one BaseViewHolder and keep it, because that would still leave a custom layer with no clear purpose.

What I still have to check is whether app.adapter.BaseViewHolder offers any helper or overridden behaviour that this class calls. Examples would be a context accessor or a binding hook. If it does, that logic has to move inline. The constructor must still call super(view), which is the constructor ViewHolder accepts. The sibling holders change in the same way. A test should inflate the holder, bind an item through BottomItemBinder, and confirm that clicks and the refresh/sync button still behave as before.